The article view reporter can lose views when several threads record them at once. If two threads record the first view for a new feed-scene key simultaneously, each can create its own list, and one list overwrites the other. Views recorded into the discarded list are never reported. View recording and batch flushing should stay consistent under concurrent use, so that view counts are accurate.

Today recordView builds a typeKey, looks it up in keyedArticleKeys, and creates and stores a new CopyOnWriteArrayList when the lookup finds none. The existing comment already admits the check-then-put is not atomic, so two callers can both see null and race to insert, and one list is lost. flush also loops over viewKeys, sending a subList batch and then clearing it from the head. A concurrent add while flush computes sbSize and clears the subList could probably drop or double-send keys. Thread-safe collections don't make that compound sequence atomic either.

I could switch to computeIfAbsent on the map, but that only fixes the first race and depends on the map's concrete type, which I'd still need to check. Making both recordView and flush synchronized on the instance covers both compound operations at once. The cost is low because these are short, infrequent calls. I'll update the comment to say the lock guarantees a single list per key. A test should record the first view of a new key from many threads concurrently and check that no views are lost. It should also interleave flush(true) with recording and check that each key is sent exactly once.